The push test only covers the first start: it taps the consent dialog on the splash screen and then waits for push registration. It never covers a later start, where the user already consented and push should register right away with no dialog. It also never checks what happens after a notification tap. The app is then left running on a web page with no MainActivity, and a chat link opened from there should still reach its chat through the splash screen. Activities built in these tests are also never destroyed, so state can leak from one test to the next.

The push test today builds SplashActivity from the launcher intent and clicks the positive button of the latest AlertDialog. Only after that consent does it wait for the system_device_token cookie and for the backend to know the token. That is the first-start path. It is probably the registration that a start test should own. The path users hit far more often is a later start, where the consent is already stored and push registration should run from application startup without any dialog. Nothing covers that path now.

To model a later start I want the application itself to look as if consent happened earlier. I'll use a small nested InfiniteApplication subclass that calls AppContext.init(this) and setUserProtocol(true) before super.onCreate(), and point the test at it with @Config(application = ...). Opening the splash and clicking through would only model the first start again. Setting a preference after the application exists could come too late, because the registration decision probably happens in onCreate. That is why the flag goes in before super.onCreate(). The AppContext.init call before it is probably needed because setUserProtocol stores through something that needs the context. I also put a login_uid of 7 in the non-clear prefs, so the later start also looks like a logged-in user.

The second gap is what comes after the tap. The test already checks that CustomNotificationClickActivity starts InfiniteWebAppActivity with the page in _url and then finishes itself. In that state the app has only a web container on screen and no MainActivity. A chat link arriving then, for example book/5?sessionType=1 on the app host, must still reach a chat. I'll extend the test so it opens that web activity, then the splash with the VIEW intent, and idles the main looper for four seconds. The splash probably waits on a delay before it moves on. Then it opens the MainActivity the splash started and asserts that MainActivity starts InfiniteWebAppActivity with AppManager.getHost() plus the path and query. The edge case here is that there is no running MainActivity to route the link, so the splash has to bring one up and hand the link over.

All of these Robolectric.buildActivity(...).setup() calls leave activities alive after the test ends. With static state like Cookies, Pref and EventBus registrations, that can leak between tests. I'll add a Screens JUnit rule. Its open(type, intent) sets up an activity and remembers the controller, and after the test it pauses, stops and destroys each one. PushTest and LoginTest both switch to it. I'll change the link-routing test the same way, keeping its assertions as they are. The AlertDialog, DialogInterface and ShadowDialog imports are no longer needed.

The test now opens a real MainActivity as a logged-in user after a later start. Other things have to stay consistent with that, such as login state being stored in both Pref and the Authorization cookie. That probably explains the OneKeyLoginActivity changes made alongside. Whether the splash's timing really fits within four seconds still needs a look at its delay.

The test should pin down several things. On a later start, the token reaches the backend with no dialog. The notification's contentIntent resolves to CustomNotificationClickActivity. The tap opens the page and finishes the click activity. From the web-only state, a chat link goes through the splash to a new MainActivity, which opens the chat URL built from AppManager.getHost().